Coroutine scopes in this code are typed and cast as `Zc.A_2`, an unclearly named type, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the launch calls, scope casts and test setup hard to read, and it ties callers to an opaque alias. Every place that holds, casts or builds a scope should use the real coroutines type, and behaviour should not change.

In this collector, three spots depend on the scope type. The builder check on `builder.e` goes through `Pc.a_2.s` with `Zc.A_2::class.java`. The animation branch casts `secondary` to `Zc.A_2` before launching through `Zc.C_2.v`. Case 7 casts `secondary` to `Zc.A_2` and hands it to `indication.l` together with the interaction. Nothing about the logic is wrong. The problem is that the type name says nothing, and the same pattern repeats in the lambda classes, the provider factory, compose utilities and tests. I'll import `CoroutineScope` and use it in all three places. The rest of each branch keeps the same shape, and `Zc.C_2.v` keeps its same arguments.

Swapping the type in only some files would leave casts that could fail at runtime. So the other classes (MultiCaseLambda, ActionRunner, ProviderFactory, ComposeUtils) switch together, and the tests move from `Zc.C_2.b(...)` to `CoroutineScopeKt.CoroutineScope(...)`. Because `PaymentFlowCollectorTest` builds its scope from a method reference, it must still compile against a single-method `CoroutineScope`. Any other `Zc.A_2` users still need a look. Existing tests should confirm that launches still happen and that flows still emit downstream.